The notice banners show the wrong things. The maintenance notice, the Arabic-display choice and the access state each follow a different piece of profile data than the one they are meant to reflect. Each banner input should follow its own source, so the banners react to the changes they are about.

Right now the banner composable remembers five settings. Identity and the announcement id look correct. Maintenance is wired to `ProfileSync.planStateFlow`, `showArabic` to `ProfileSync.supportStateFlow`, and access to `LicenseSync.licenseStateFlow`. Those pairings look shifted, so a banner can show or hide based on an unrelated value.

I will bind each delegate to the flow it describes:
- maintenance to the settings flow,
- `showArabic` to the plan flow,
- access to the profile flow.

I'll read them through `ProfileSync.INSTANCE`'s getters rather than the static fields. The getters are probably how the singleton exposes the flows it actually updates. Before settling on that, I still need to check whether those fields and getters are the same objects.

The announcement id keeps reading `ProfileSync.settingsStateFlow` directly. I also need to check whether that ends up sharing a source with maintenance, and whether the banner logic copes with that.

Once access no longer comes from `LicenseSync`, I should look for any import of it in this file that becomes dead.

A test should push a value into each flow separately and confirm that only the matching banner input changes. It should also cover null or initial values while the flows are still loading.